ImageViewActivity is built on terse, cryptic names for its activity base class and its image-loading calls, such as j, b_2, f_2 and k.a_4. That makes the preview screen hard to read and maintain. It should use the real, readable AppCompat and Glide APIs, with the same loading behaviour as today.

Today the activity extends a class named j and loads imagePath into previewImage through a chain: b_2.e(this).n(imagePath), then two option objects built by f_2.r(true) and f_2.q(k.a_4), and finally w(previewImage). Nobody reading this can tell what it does. The sibling adapter and runnables are being moved to Glide.with, load, apply with RequestOptions, and into, with the same call order. From that mapping, r(true) is probably skipMemoryCacheOf(true), q(...) is probably diskCacheStrategyOf, and k.a_4 is probably DiskCacheStrategy.ALL. The base class j is probably AppCompatActivity.

I keep the two options as separate apply calls in the same order rather than merging them into one RequestOptions. That keeps the translation one-to-one and matches how the adapter is written. The behaviour to pin down is that the memory cache is skipped while disk caching stays at DiskCacheStrategy.ALL, so a changed file at the same path can still come from the disk cache. Other classes that reference the short names still need a look so the build resolves. A test should open the activity with a known imagePath and check that previewImage gets a drawable and that the back and share buttons still work.